Code tables stop loading when the application is deployed from a folder whose path contains a space, or when the table files are packed inside a jar. Lookups then fall back to the default instead of the real text. Tables should load from such locations, a table that once failed to load should be tried again, and concurrent callers should not race on the shared caches.

Today DMName.readNameFile and DM.readDMFromFile turn the resource URL into a path with url.getPath(). That path keeps percent-escapes, so a folder named "dm tables" becomes "dm%20tables". File.lastModified() on it returns 0. Inside a jar the path is "file:...!/entry", which is also 0. Because the check is last <= stored time, and the stored time starts at 0, nothing is ever read. In DMName the stored time is also set before the read, so a read that throws partway is never retried.

I'll use url.toURI().getSchemeSpecificPart() so escapes are decoded. I'll also make the freshness shortcut apply only when something is already loaded: in DMName while mapDMName is non-empty, and in DM while mapDMMap holds the table. This keeps the timestamp approach instead of dropping it. Jar entries still report time 0, so they load once and are not reloaded. In DMName I'll store the time only after the whole file is read. Since these static maps are shared, I'll mark the entry points synchronized. While touching XML parsing, I'll skip Code nodes that lack value or text rather than losing the whole table. The test should put the mapping in a folder with a space and the table in a jar, set a context class loader with no parent, and expect "男" for code 1.